Our routers hand the interactor to child builders by casting it to each child's listener type, such as AddGroceryItemListener or EditGroceryItemListener. If an interactor forgets to implement a listener, nothing catches it until that route runs and throws ClassCastException. The mismatch should be caught at compile time, and the stale comments about these casts should go.

Right now GroceriesRouter's routeToAddItem and routeToEditItem pass `interactor as AddGroceryItemListener` and `interactor as EditGroceryItemListener` to the builders. The add route's comment admits the failure is a runtime ClassCastException. HomeRouter, HouseholdRouter and CalendarRouter use the same pattern. The compiler can't see the problem because the router's declared interactor type probably doesn't extend those listener interfaces. I considered using `as?` with a clearer error, but that only makes the crash easier to read, and the crash still happens at runtime. The better fix is to have each parent's interactable type extend its children's listener interfaces, probably in the interactable declarations. Then `addBuilder.build(interactor)` and `editBuilder.build(listener = interactor, ...)` type-check directly, and the casts and listener imports can be dropped.

The early returns when addRouter or editRouter already exist stay as they are. The edit route still passes item.id, name and quantity as separate values. I'll also drop the viewControllable comments in SettingsRouter and DetailTabRouter that talk about casts, because those getters just return viewController. The compiler is the main guard here. A router test should also check that the builder receives the same interactor instance as its listener.